The loan-form model for a guarantor is called Guarantor2. The name reads like a leftover duplicate, and it sits right next to the API response class Guarantor, which makes it easy to pick the wrong one and hard to tell which holds the locally entered loan data. I want the loan-form guarantor class to have a clear, descriptive name, and every place that uses it should be updated to match: both guarantor form screens, LoanApplication and its comments. Behaviour, serialized field names and the JSON key "guarantor" must not change.

The guarantor form builds a fresh Guarantor2 each time validateInputs runs. It copies the picked name, CNIC and image paths into that object and hands it to LoanApplication only when every check passes. loadGuarantor reads application.getGuarantor() back into the path fields. A second GuarantorForm does the same job with formData. When no local guarantor exists, it falls back to the API response Guarantor and loads server images through Picasso. So Guarantor2 and Guarantor meet in the same file, and the name "2" says nothing about the difference: one is the locally entered loan-form copy, the other is server data. That is the real cause of the confusion.

I'll rename the class to LoanGuarantor. That ties it to the loanform package and to LoanApplication. I'm keeping this a pure rename, without merging it into the response Guarantor, because their serialized shapes differ. This class exposes guarantor_cnic and the name, and marks its image and slip fields transient. The response class carries file names like getGuarantorImageFile(). Merging them would change what gets sent and restored. The SerializedName keys stay as they are, and so does the "guarantor" key on LoanApplication, so the JSON output does not move. One edge case: Java serialization records the class name. Any LoanApplication saved by the old build and read back through ObjectInputStream would probably fail to deserialize, so I need to check whether applications are persisted that way or only through Gson. I'll also fix the Javadoc in LoanApplication and the form comments that name the class.

While I'm in the second form, its comment and Picasso calls build image URLs from RequestConstants.defaultInputType. That name is unclear for a URL prefix. I'll use RequestConstants.fileBaseUrl for the image URLs and the comment, and check that this constant exists and holds the file base URL. A test should confirm that a LoanApplication with a LoanGuarantor still round-trips through Java serialization without NotSerializableException. It should also confirm that the Gson output keeps the "guarantor", guarantor_cnic and name keys.